The setting that decides whether the phone vibrates (on crashes and through the buzz helpers) is exposed in GameState as a "game speed" value, and every caller reads it under that name. Nothing about it affects speed, so readers and tests are misled. It should be named for what it actually controls, vibration. Behaviour and saved settings must stay exactly as they are.

Right now GameState keeps a static gameSpeed, defaulting to 1, with getGameSpeed/setGameSpeed. It is written and read as one int in the saved state, right after soundVolume. Its only uses are vibration: DR.buzz and DR.buzz2 vibrate only when it is above zero, and RaceScreen scales the crash pulse as 50 times its value. KeyMap drives it from musicOption, checked means 2, unchecked 0. Those control names look mismatched too, but that needs a separate look and I am not touching it here. I am going with a straight rename to vibrationLevel, including the accessors, and not a wrapper or a second field. Callers are few, and keeping two names for one value would preserve the confusion. The field stays an int at the same position in the writeInt/readInt sequence, so existing saved data loads unchanged.

Every caller moves with it: GameState, DR (including the buzz doc comment), RaceScreen, KeyMap and SoundTest. The test should confirm that at level 0, buzz, buzz2 and setVibrateMs with 50 times the level produce no vibration, and that setting level 2 makes buzz vibrate once.